The edit-dashboard screen lists the dashboard's tiles so the user can change them. There is no way to change the order of those tiles today. Users want to reorder their dashboard by long-pressing a tile and dragging it up or down the list. The list should follow the finger while dragging, and the new order should end up in the screen's state so that it is what gets applied to the dashboard. Without this, users are stuck with whatever order the tiles come in, which makes the dashboard less personal and harder to scan.

Right now EditDashboardFragment builds its tile list with the genericRecyclerView<Tile.EditableTile>(TileIdComparison) helper. That helper creates the RecyclerView and its adapter in one step, and nothing in it handles touch. The adapter is refilled from StateTiles through VisibleTilesUpdate and shows only the visible tiles. Reordering needs an ItemTouchHelper attached to the RecyclerView, and the adapter has to take part in the move. The one-step helper gives me no place to attach either, so I will build the RecyclerView myself with recyclerView, give it a LinearLayoutManager, and attach the helper to it. I will then use genericAdapter with TileIdComparison and the itemTouchHelper, which probably yields a GenericRecyclerAdapterWithTouchToDrag. The existing onStateValueChanged wiring moves inside that adapter block unchanged.

For the callback I'll use ItemTouchHelper.SimpleCallback with UP or DOWN drag directions and no swipe directions, and onSwiped does nothing. In onMove I take both adapterPositions, call onItemMove on the adapter so the view moves right away, and dispatch Action.SwapTiles(fromPos, toPos) so the state follows. SwapTiles and its reducer are a separate change and still need checking. One thing worries me: the adapter shows only visible tiles, while SwapTiles probably indexes the full tiles list in state. If hidden tiles sit between visible ones, the positions may not match, so the reducer should map the indices or I should confirm that it does. There is a second risk. The state change triggers VisibleTilesUpdate, which refills the adapter in the middle of a drag. With id-based comparison this should settle into no visible change, but it is worth watching.

A test should simulate a drag, for example by calling the callback's onMove with two view holders. It should then check two things: the adapter order, and that the fragment state's tiles have swapped at the matching positions, including a case with a hidden tile between them.